Several screens, including the settings screen, fetch the device id through a helper with an unclear name. Nobody can tell from the call what it returns or where the value comes from. Device-id lookups should go through a clearly named shared utility, and the settings screen should follow the renamed media URL fields.

Right now the settings screen sets deviceId from h_2.a0(this), falling back to "" so the later document(deviceId) lookups always get a non-null String. Its ad block is gated on MediaUrls.isSubscribed == "false". The same h_2.a0 call appears in StartupActivity, PinActivity, HomeActivity, HashTagActivity and ReferralsFragment. I am putting a helper, AppUtils.getDeviceId, in common.util. It reads Settings.Secure.ANDROID_ID and returns String?. I am pointing every caller at it instead of keeping the old unclear name. Since it can return null, I keep the `?: ""` fallback at each site.

MediaUrls properties are being renamed in the same pass. I am replacing the field this file used with MediaUrls.currentDir and leaving the "false" comparison as it is. I still need to check that currentDir actually holds the value the ad gate expects, because its name suggests a path. A test should pin down that deviceId matches ANDROID_ID, is "" when that is null, and that ads load only under the intended flag value.